The analytics parameter classes behind the PacResetContactUsPhoneSelected event are being renamed. The event is a Firebase TrackEvent-style object whose parameter map builds each value lazily from per-parameter classes. It must keep compiling and keep reporting the same seven parameters after the rename. Other analytics events across the module are being brought in line with their renamed parameter definitions at the same time.

PacResetContactUsPhoneSelected builds a FirebaseEventModel.Event from a map keyed by FirebaseEventModel.EventParam. Each entry wraps a constructor call in lazy, for example PacResetContactUsPhoneSelectedGroupIdentifier(). The Platform and Context entries keep their current names. The five classes for group, category, page, event identifier and event type are probably being renamed to shorter names in their own files: Group, Category, Page, Event and Type. Until this map points at those names it won't compile. I'm only changing the referenced names. The keys, the order, and the lazy { ... } constructor form stay as they are. I'm not switching to the lazy(reference) form that sibling events use, because these entries are created by constructor calls.

The one risky spot is EventIdentifier. It now maps to PacResetContactUsPhoneSelectedEvent, which sits close to the object's own name, PacResetContactUsPhoneSelected. I need to check that the new class exists, has a no-arg constructor, and returns the value the old identifier did. A test should invoke the object and assert that the returned event contains all seven EventParam keys, each resolving to the expected string, so that no key gets crossed with the wrong renamed class.